The view models fetch the pet API repository and show request errors in inconsistent ways. HomeSearchViewModel calls InjectorUtil.getApiRepository(), while others call getPetRepository(), getPetApiRepository() or go through instance. Error text comes from getShowMsg() in some places and formatMessage() in others. All of them should use one repository accessor and one error-message property, so the code builds against a single API.

HomeSearchViewModel gets its PetApiRepository lazily through InjectorUtil.getApiRepository(). That name differs from what other view models call: getPetRepository(), getPetApiRepository() and instance.providePetApiRepository(). Its four error lambdas toast it.getShowMsg(), but MemberBuyViewModel uses formatMessage() and others already read errMsg. Other view models also post toasts through defaultUi or error fields. The cause is that each view model was written against a different shape of the injector and the error type. I'll settle on one accessor, InjectorUtil.providePetApiRepository() called directly on the object. For the error type I'll use errMsg, because several view models already read it. I'll also route every toast through uiChange().toastEvent(), and use isShowDialog rather than showDefaultLoading.

In this file the lazy initialiser changes and the four error handlers switch to errMsg. The success branches, complete and isShowDialog = false stay as they are. I still need to check that InjectorUtil exposes providePetApiRepository at object level and that the error type has errMsg, since the old names probably disappear. A test should check that a failed search request puts errMsg into toastEvent and leaves searchMatchResult unposted.